Scrolling the top list is slower than it should be. Every time a new row is inflated, the adapter builds a full profession catalog that nothing reads. That rebuilds every entry for each row and costs time and allocations for no benefit. Inflating a row should do only the work the row needs.

In getView, the branch for a row that is not recycled (row == null) creates a ProfessionCatalog into a local named cat. It then inflates layoutId and sets up the ItemViewHolder. The comment beside it already says the catalog is never read. So cat is dead work, and because construction rebuilds every entry, the cost scales with the catalog size times the number of inflated rows. I will delete that construction outright. Making the catalog a shared field or caching it would keep an allocation that still has no reader. I should still confirm the constructor has no side effect that something else depends on.

While I am in this code I will also drop the redundant null initialisers. holder is assigned on both branches, and the items field defaults to null anyway. Neither change alters behaviour. A test should check that both newly inflated rows and recycled rows still bind their holder and show the right item.